The load-more callback in the user like/attention list screen names its result parameter `queryAllFans`, yet it receives a `QueryAllAttention` response for the attention list. This misleads anyone reading or copying the code into thinking it handles fans data. Rename the parameter to match the response type, with no change in behaviour.

In getMoreData, the success callback of queryUserLikeList receives a QueryAllAttention object, but the parameter is called queryAllFans. That name was probably carried over from a fans-list screen. The callback checks whether the code equals "1". It then looks at the attention list: an empty list on a page other than the first ends load-more with a toast. Otherwise it finishes loading more, appends to attentionList and refreshes the adapter. On a non-"1" code it shows the message and calls finishRequestFailed.

The only problem is the name, so I am renaming the parameter to queryAllAttention in its declaration and in every use inside this method: the code check, both reads of getResult_data().getAttentionList(), and getMessage(). The scope is just this anonymous callback, so nothing outside it needs to change. No logic, condition or paging behaviour moves. There is no behavioural test to write beyond confirming that the class compiles and that load-more acts the same as before.